RuleItem still leans on the project's own helper classes, Checks and StringUtils, for its equals and hashCode. Other value classes are moving off these helpers onto the Kotlin runtime calls, so the helpers can eventually be dropped. RuleItem should follow suit and stop depending on them. Its behaviour must not change: equals still compares all ten fields, including comments and delMark, and hashCode gives the same values as before. Any code that keeps rules in hashed collections depends on that.

RuleItem.equals checks iface, srcTo, dstIp, dstTo and comments with Checks.equal, a null-tolerant equality helper. It compares protocol, srcFrom, dstFrom, natLoopback and delMark directly. hashCode builds a 31-multiplier chain. It dereferences iface unconditionally and guards srcTo and dstTo against null. The dstIp step goes through StringUtils.hashWith(acc, dstIp, 31). These two helpers are the only reason the class imports hashing.StringUtils and lang.Checks. The sibling classes are switching to Intrinsics.areEqual and plain hashCode arithmetic, and this class should match.

Intrinsics.areEqual is a direct swap for Checks.equal, since both treat two nulls as equal. For hashWith I am writing the arithmetic out as (acc + dstIp.hashCode()) * 31. That matches the way the ArpEntry and AccessControlRow hashes are being expanded from addHash, and it keeps the rest of the chain untouched. The one thing I still need to check is null handling. If hashWith tolerated a null dstIp, the inline dstIp.hashCode() would now throw where it didn't before. The existing comment already says iface must be non-null in hashCode. I will look at hashWith and at the places that build RuleItem. If null is possible there, I'll add the same null-to-0 guard that srcTo and dstTo use. I'll also tidy the leftover blank line in the import block.

No callers change, because the class's public surface stays the same. A test should show that items equal field-for-field have equal hashes. It should show that changing only comments or only delMark breaks equality. It should also pin a few concrete hashCode values computed before the switch, so the expanded dstIp step produces identical numbers.